Several test classes each carry their own copy of a helper that reads the latest toast's text, and they disagree on what "no toast" returns. I want one shared helper that every test uses, with a single, documented no-toast result, so toast assertions behave the same everywhere.

In PayH5JobsTest, toast() takes ShadowToast.getLatestToast() and reads the tv_toast_content TextView from the toast's own view. It returns null when no toast has been shown. LoginJobsTest, TaskFragmentTest and SettingTestBase have near-identical copies that also return null. MainJobsTest's public copy returns "" instead, and HDetailJobsTest imports that one statically. All of these classes extend AppTestBase, so I will put a single public static toast() there that returns null, the majority behaviour, and delete the copies along with their now-unused Toast and ShadowToast imports.

The null choice matters for callers that used MainJobsTest's version. HDetailJobsTest calls replaceAll on the result, so I will wrap the call in String.valueOf to avoid a NullPointerException while the await loop polls. Other users of MainJobsTest.toast probably still need a look for similar dereferences or comparisons against "". The existing toast assertions passing unchanged is the check that matters.